The employee list crashes when the feed contains an employee whose last name (nachname) is empty. Building the alphabetical section headers reads the first character of every last name, so an empty one throws. Such entries should be grouped under a '#' header instead. Refreshing or filtering the list also changes the shared item list on a background thread while the RecyclerView still shows it, which can leave the adapter out of sync. Requests also carry the X-App-Version header twice. The list should load reliably and send that header only once.

The section-building code runs in several response callbacks. It walks the feed items, which are expected to be sorted by nachname. It puts a header row before the first item and before every item whose normalized initial differs from the one before it. Each comparison and each header title reads `nachname[0]`. The comment even says every nachname must be non-empty. One employee record with an empty last name throws an index exception inside the callback, and the list never fills. I will replace each `nachname[0]` with `nachname.getOrElse(0) { '#' }`. Empty names then fall into a '#' section. I will also change the comment so it describes the new rule instead of the old requirement.

I prefer a fallback character to filtering such records out or skipping the header logic for them. The employee should still appear in the list, and '#' is the usual catch-all bucket in alphabetical indexes. I still need to check that `normalizeSectionChar` and `normalizeSectionCharUppercase` in the config pass '#' through unchanged, because both the comparison and the title depend on them. Placement has an edge case. Empty strings probably sort first, so a leading run of empty names gets one '#' header at the top, and the next real initial gets its own header. If the feed puts them elsewhere, a '#' header appears wherever the run starts. That matches the existing rule that headers follow changes in the initial.

The second problem is threading in the filter path and in the refresh path, which is probably doRefresh. Both clear `mitarbeiterItems` and notify removal up front. Then, in the OkHttp callback, they clear and refill that same list off the main thread. Only later, in `runOnUiThread`, do they call `notifyItemRangeInserted`. In between, the adapter can lay out or scroll against a list that is changing size without any notification. I will build the rows into a local `rows` list, declared before the request so the callback can capture it. The shared list is then cleared and filled from `rows` inside the `runOnUiThread` block, right before the insert notification. The adapter only ever sees the list change on the main thread, next to the matching notify call. The foundNothing branch leaves `rows` empty, so the UI block clears the list and inserts zero items. That is consistent with the earlier removal notification.

The first-load path at the top, which assigns the adapter, still builds straight into `mitarbeiterItems`. For now I only apply the empty-name fallback there. Whether it needs the same staging probably depends on whether the adapter is already attached at that moment, and that still needs a look.

The header fix is small. The client interceptor calls `addHeader("X-App-Version", ...)`, and every request builder in these methods already adds the same header. OkHttp appends on `addHeader`, so each request goes out with two copies. Changing the interceptor to `header(...)` replaces any existing value, so exactly one copy is sent. The per-request `addHeader` calls can stay as they are.

A test should feed a sorted list with an empty nachname among names like Adam, Albert and Bauer. It should confirm there is no crash and that a '#' header row precedes the empty entry, with the A and B headers where the comment's example puts them. It should also check that two initials that normalize alike share one header. For refresh and filter, the adapter's item count after the UI block should equal items plus headers. An intercepted request should carry exactly one X-App-Version value.